The share-score callback in the settings screen, like other network callbacks in the app, refers to the xhttp2 library through short, unclear class names instead of its readable callback and exception types. I want these callbacks to use the library's named types so they are readable and consistent across the app.

ShareScoreCallback currently extends a raw, unparameterised class imported as com.xuexiang.xhttp2.b.d. Its onError takes a type imported as com.xuexiang.xhttp2.d.a_2. Neither name says what it is. The sibling callbacks (RewardResultCallback, WithdrawResultCallback, the weather voice callback, the Yunshi IP callbacks and the news click callback) are moving to SimpleCallBack and ApiException, and request chains are moving to XHttp.post with params, baseUrl, keepJson and execute. This file has to follow, or it will stop compiling against the same names.

I make ShareScoreCallback extend SimpleCallBack<Any?>. Giving the type parameter as Any? keeps the existing onSuccess(dataBean: Any?) override matching without touching its body. Its behaviour, including the cast noted in its comment, stays as it is in this pass. onError takes ApiException? and remains empty, as its doc comment says.

The other callers are handled in their own files. Any files I have not yet opened still need a check for leftover b.d or d.a_2 references. A test should confirm that errors still produce no toast and no coin refresh.